The UDP packets this sender builds for the LANDISK protocol don't match what devices expect. Strings copied into the buffer, such as the device name in a discovery request, start one byte later than they should. Hex byte sequences have the same one-byte shift. In the non-encrypted auth and unlock requests, the device name sits where the password belongs. A password shorter than 32 hex characters crashes packet building. Each send also leaves a socket open. Requests need the correct fields at the correct offsets, short passwords must not crash, and sockets must not leak.

Both copy helpers increment their counter before they write. `addString` bumps `i` first and then writes `data[offset + i]`, and the hex loop bumps `i1` first and then writes `sendData[i1 + n]`. So the first byte lands one past the intended offset, and the slot at `offset` or `n` is never written. Moving the increment after the assignment fixes every caller at once. Adjusting each caller's offset instead would scatter the correction, so I'll fix the helpers. A test should pin the exact offset of a string in a built request. The discovery test can assert that bytes 115 through 121 read "IO-DATA", which is where the reply carries it too.

The field choices are crossed as well. For APF_AUTH without encryption, and for APF_UNLOCK, the string written at offset 99 comes from `param.name`, but that slot is the password. I'll switch both to `param.password`. In the earlier `when` that yields the Base64 password when `enc` is set, the non-encrypted branch and the `else` branch yield null. They should yield `param.name`. I'm inferring this from how the value pairs with the device-name handling, and the surrounding use still needs a check.

`set_Password` loops over `0..15` and takes two-character substrings. Any `strPass` shorter than 32 characters throws out of the substring call. I'll bound the loop by `minOf(16, strPass.length / 2)`. A longer string still stops at 16 bytes, and an odd trailing character is simply ignored. Padding the string first is another option, but it would invent data, so I'd rather stop early. A test should cover an empty password and a short even-length one. Finally, the send path creates a `DatagramSocket` and never closes it. Wrapping it in `use` releases it even when `send` throws, and the existing catch blocks still handle the exceptions. Other callers of these helpers are probably affected by the offset fix and should be rechecked.